When a guest adds a personal calendar item on a cruise day that falls on the same day of the month as today, but next month, choosing a start hour earlier than the current hour wrongly counts as past. Such times are still to come and should be accepted and saved to that day.

The personal calendar seems to check whether a chosen start time is already past. The check probably looks only at the day of the month and the time of day, not the full date. A day next month with today's day number, and an hour earlier than now, would then look like "today, earlier" and be refused. The fix I want is to compare against the whole date and time of the itinerary day, so month and year count. I don't want a special case for next month. The only comparison that stays correct is one on the full date-time.

The test adds an itinerary day with Id 100, dated one month ahead, at the front of the NBR itinerary. It adds "Deck games" starting an hour before the current hour and ending at 23:59. Then it checks that the calendar is back in front and that the item is saved under day 100. Two cases cannot be set up, so the test skips them with assumeTrue. Before 1 a.m. there is no earlier hour to pick. And when next month has no matching day, as on the 31st, plusMonths lands on a different day number.